On the football focus list, picking leagues in the filter popup narrows the matches. A pull to refresh then brings back every league, even though the filter still counts as set. Picking the same leagues again does nothing, so the user is stuck with the unfiltered list. Separately, when the match request fails or errors, the refresh spinner never stops. A refresh should keep the chosen leagues applied, and a failed load should end the refresh. Both cases need tests.

In FocusRaceFragment, a successful load stores data.getMatches() in fullMatch, clears mItems, adds the whole list and notifies the adapter. The comment there admits the cost: selectedLeagueIds is kept, so a later setSelectedLeagueIds call with the same set returns early and never filters again. The visible list and the remembered selection drift apart after any reload. The onFailed and onError callbacks are empty, so mRefreshLayout is never told the refresh is over. It probably stays in the refreshing state.

One fix would be to clear selectedLeagueIds on reload so the early return stops tripping. That throws away the user's choice, though. I would rather keep the selection and honour it. If selectedLeagueIds is empty, I fill mItems from fullMatch as today. Otherwise I call the existing filterMatch() so the same filtering path runs on the fresh data. I still need to confirm that filterMatch reads from fullMatch and notifies the adapter itself. For the failure paths, I call mRefreshLayout.finishRefresh(false). That matches how an empty result is already reported as unsuccessful.

In PlanFilterPopupTest I add two tests. The first serves two football matches in leagues 8 and 36 and waits until both are listed and the layout is back to RefreshState.None. It then selects league 36 through setSelectedLeagueIds and triggers autoRefresh. After a second request to /tj/match/all has gone out and the state is None again, it checks that only one item remains. The second test serves an error body from that path and waits for a request plus a None state. If the refresh is never finished, that wait fails. A small openFootball helper builds the activity and returns the first fragment for both tests.